Recording test login validation steps breaks when two login contexts map the same temp login token under different int keys: storing the second mapping throws IllegalArgumentException and the step is lost. The key-to-token map is also read and written from concurrent requests without coordination. Re-registering a token under a new key should simply succeed, and concurrent access to the mapping should be consistent.

Today stepsKeyMapping is a Guava HashBiMap, and its doc comment says that putting a token already mapped under another key throws IllegalArgumentException. putKeyMapping calls put, so when a token is re-registered under a fresh hash (probably a new request for the same login context) the call blows up. HashBiMap is also not thread-safe, yet putKeyMapping, clearKeyMapping and the lookup in the step-creation method touch it from what are probably concurrent request threads, which risks corrupting its internal state.

I switch putKeyMapping to forcePut, which drops the old key holding that token and binds it to the new one. That keeps the bidirectional uniqueness the class relies on, instead of loosening the map or catching the exception. For concurrency I synchronize on the map itself around get, forcePut and remove, rather than wrapping it with Maps.synchronizedBiMap, so the field type and the rest of the class stay as they are, and I update the doc comment to describe the new put behaviour and the locking rule. The lookup only holds the lock for the get; the async validation runs outside it. An unmapped key still yields null. I should check that no other code path touches stepsKeyMapping without the lock. A test should put the same token under two keys, assert no exception, that the new key resolves to the token and the old key resolves to null.